Numbers written as two comma-separated parts are parsed wrongly. An address pair "A,B" loses the first character of B. A 64-bit value such as "1,2" does not become 0x100000002 as the code comment says: its high/low split goes unnoticed or skips a character. Both forms should parse as documented, because addresses and 64-bit values in TPF input are read incorrectly today.

readNumber loops on _input.read() and returns true when it hits a ',' or a white character. By then that terminator has already been consumed. Callers assume it has not. readDoubleNumber unconditionally calls _input.read() between the two numbers, so when the separator was a comma it eats the first digit of the second number. The 64-bit reader checks _input.get() == ',' after readNumber returns, but the comma is already gone, so it probably looks at the next character instead. When that check does match, its extra _input.read() skips yet another character.

Rather than push the terminator back into the input, which may not be supported, I have readNumber record the character that stopped it in a new field, reset to 0 at the start of each call. readDoubleNumber skips its extra read only when the stop was a comma, and keeps the read otherwise so other separators behave as before. The 64-bit path tests the recorded stop for ',' and drops its own read. If input ends mid-number the stop stays 0, so no comma is assumed. Tests should pin down that "1,2" gives 0x100000002, that a single number fills only the low 32 bits, and that both numbers of a comma-separated address pair come through intact.